The code that collects checkout session data has no clean way to write into the checkout view model. It needs to record whether the user is logged in, the checkout countdown and the signed-in member, and to reach the session manager. These updates must show up in the observed checkout state.

Today the checkout view model keeps everything in a private `_state` that changes only through `setState`. `sessionRepository` is private. There is also nowhere to hold the signed-in `User`. A collector that handles the login flag, the member and the countdown (modes 0, 1 and 2) would have to copy the whole `CheckoutUiState` by hand each time. I add `isUserLogged` and `countdown` properties whose getters read `state` and whose setters call `setState(state.copy(...))`. A separate backing field could drift from what the UI observes; this way the state stays the single source of truth.

The member gets a plain nullable field that defaults to null, because the UI state probably has no user slot. `isUserLogged` stays nullable so "unknown" remains possible. `sessionRepository` becomes public so the collector can read it. Each set of `isUserLogged` or `countdown` emits a whole new state. A test should check that setting either property updates `state` and leaves the other fields unchanged.